When Spanish is chosen, dates and resources in the app do not reliably show in Spanish. Month abbreviations in article, campaign, chat and home dates, and probably the translated strings too, should appear in Mexican Spanish. Spanish users currently see inconsistent or non-Spanish text.

Everywhere the app builds a Spanish locale, it uses new Locale("spa", "MX"). That includes OwnTime.getStringfromCal, getCalendarFromString, the adapters, Tools, and the Spanish radio button in SettingsFragment. "spa" is a three-letter language code. Java and Android locale data and resource qualifiers are keyed on the two-letter "es", so the "MMM" patterns probably fall back to non-Spanish month names. After updateConfiguration, the Spanish string resources probably do not match either. The fix is to use "es" with "MX" at every site.

I could route every caller through the locale-returning method in Tools, but that is a wider refactor. For now I keep the same constructor call and fix only the language code. The numeric pattern in getCalendarFromString hardly depends on locale, but I change it to stay consistent. I still need to search the rest of the project for leftover "spa" uses. A test should format a fixed Calendar with "dd MMM yyyy" under the Spanish locale and check that the month abbreviation matches what the es-MX locale itself produces, not the English one.